In the shop during a sale, tapping the text about the price opens a price pop-up, and that pop-up is wrong. When it compares today's €59.99 with the last sale's €69.99, it says the old price was 117% more instead of 17%. When the close button shows, the title is also pushed off-centre. The pop-up is one of the few places where we explain the price to a hesitant buyer, so its numbers must be right. Its heading and message must also sit whole, centred and readable on the card.

In `PriceCommunicationManager.calculateDiscountPercentage`, the branch where the first price is lower returns `Math.round(fullPrice/discountedPrice*100)`. That is the whole ratio, not the difference. So (59.99, 69.99) gives 117 rather than 17. The javadoc even records (5, 10) giving "200", and a comment calls this intended. But the text reads "how much more it was", so the difference from 100 is what the user should see. I subtract 100 in that branch and correct the worked example to "100". The other branch, and the special cases for Infinity and NaN, stay as they are. Any caller that relied on the old number probably needs a look.

The layout issue is in `SimplePopupHelper`. When `showCloseButton()` is true, the title gets a _30sdp margin on one side only, so the centred text shifts away from the button. The fix is to apply the same _30sdp on both sides. That keeps the title clear of the button and also keeps it centred. I prefer this to a margin that only clears the button, which would leave the title off-centre.

The existing sale test already checks that the about text clears the buttons title. I extend it so that a tap on that text opens the dialog. The heading must contain €59.99. The message must mention 40%, €8.33, €69.99, 17% and the FAQ, in that order, which pins the corrected percentage. To check the layout, the test takes a phone picture of the activity window with the dialog on top. The `contentContainer` card must lie inside the screen. The heading and message must each stay at least 16dp inside the card's left and right edges and end above its bottom. Their text colour must be readable against the pixels behind the card. This probably needs small ScreenViews helpers for on-screen rectangles and sampling the background.